Our custom layouts (the linear, relative and frame variants) misbehave in two ways. First, a layout that sets no background_img still wipes out a background given in the layout XML, because a null background gets applied over it. Second, when these views are created through the four-argument constructor, none of the custom attributes take effect: no background, shape or auto-layout scaling. Both paths should honour the styled attributes, and a plain XML background should survive.

Right now setBackageShape reads background_img and calls setBackground (or setBackgroundDrawable below Jelly Bean) unconditionally. When the attribute is absent, background is null, so any background the layout already received from android:background is cleared. Later, in the branch without has_backphoto, the code returns early if getBackground() is non-null. That early return only makes sense if a background that is still present is respected. So I will apply the drawable only when it is non-null and leave the existing background alone otherwise. The same method has early returns, one after the has_backphoto setup and one in the getBackground() branch, and neither recycles the TypedArray. I'll call a.recycle() before each of them.

The API 21 four-argument constructor only calls super. It never sets context, never runs setBackageShape and never creates the AutoLayoutHelper, so views built that way skip every custom attribute. I'll add the same three steps the other constructors probably perform, and do the same in the relative and frame layouts. The frame one names its field autoLayoutHelper. A test should inflate a layout with android:background but no background_img and check the background is kept. Another test should build the view through the four-argument constructor and confirm the custom background and the helper are applied. The colour-button test sharing one shape drawable is related and worth keeping green.